The app reads the logged-in user's id for request parameters in inconsistent ways. Most screens call `getUserId()`, while at least one grade-analysis screen calls `getUserId_2()`. We want every request and hand-off that carries the user id to get the same string value from one agreed source, so requests stay consistent.

In this fragment, `loadData` builds a `JobParticular` from the job id and `MyApplication.getInstance().getUserId()` for `challengeRecord`. The item click builds `queryChallengeRecordPaper` the same way, adding `record.aiPaperId`. `getMyChallenge` takes only the job id, so it needs nothing. One `GradeAnalyseFragemnt` uses `getUserId_2()` for the same kind of request. Two accessors for one value invite drift, and `getUserId` will probably be reshaped or retired. Every string-typed request field should therefore go through a single accessor that plainly returns the id as a String. I could patch only the odd `getUserId_2` caller, but that leaves the ambiguity in place.

Every caller needs the same swap. That covers subject-list requests, notifications, recite answers (including a local `String userId`), read-state updates, task lists, and the `userId` intent extra. The intent extra matters most, because the receiving activity must read back the same string. A test should check that each request still carries the same user id string as before the switch.